The timeline SDK's input-area helpers refer to nested Android and social-common types by binary names such as RelativeLayout$LayoutParams and KeyBoardRelativeLayout$OnSoftKeyboardListener. The Java compiler does not resolve these as the intended nested types, so the utils package fails to build. These references should use the normal nested-type spelling so the code compiles. The emotion/keyboard switching and the panel-height setup should behave exactly as before.

PCEMontionUtil imports RelativeLayout$LayoutParams and KeyBoardRelativeLayout$OnSoftKeyboardListener. It declares its softKeyboardListener field with the second type and casts editLayout's layout params with the first. In source, `$` is just an identifier character, so javac looks for a top-level class literally named `RelativeLayout$LayoutParams` and does not find the nested class. The fix is to import the outer classes, RelativeLayout and KeyBoardRelativeLayout, and write RelativeLayout.LayoutParams and KeyBoardRelativeLayout.OnSoftKeyboardListener. I could import the nested types directly instead. Qualifying through the outer class keeps the imports short and matches how PCEditBottomUtil already imports KeyBoardRelativeLayout. The runtime types stay the same, so the cast and the height assignment behave as before. If editLayout's params are not RelativeLayout params, the cast still throws, as it does now.

This is not local to one file. PCTopicUtil has the same LayoutParams cast, and its doc comment mentions the type, which should use the dotted form too. KeyboardStateListener implements the listener interface. PCEditBottomUtil needs its redundant `$` import dropped and its field type changed. Other `$` references remain, such as View$OnClickListener here and in PCEditBottomUtil, and TextUtils$TruncateAt and ViewGroup$MarginLayoutParams in PCTopicUtil. They have the same problem and still need a look, probably in other files as well.

The real test is that the package compiles. Beyond that, a check should confirm that constructing PCEMontionUtil sets editLayout's layout-param height to the given value, and that a KeyboardStateListener is accepted wherever an OnSoftKeyboardListener is expected.